The fragments fill up with explicit casts on every view lookup, such as `(TextView)` and `(Button)` in front of each `mView.findViewById(...)` call in `initGlobal()`. The lookup already returns the type the target field or variable expects, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup blocks harder to read. I want the redundant casts gone from this fragment and the related ones, with every screen wiring up and behaving exactly as it does now.

In `initGlobal()` this fragment takes each view from `mView` with `findViewById` and puts a cast on every call. The targets are buttons, text views, progress bars and relative layouts, and each one is assigned straight to a field of that type. The same pattern runs through the settings, app, speed test and plan fragments. In the app fragment it also shows up on row-level lookups in the item click handler and on a `getDrawable` result that is cast to `Drawable`, which is the type it already returns.

These casts are redundant because `findViewById` is probably the generic form, declared to return `T extends View`. The compiler infers `T` from the assignment target, so the field's declared type does the work the cast used to do. The runtime check stays too. If an id ever points at a view of another class, the assignment still fails with a ClassCastException at the same spot. Dropping the casts therefore changes no behaviour, only how the code reads and what lint reports.

I'm keeping every lookup and simply taking the casts off. I won't bring in a binding library or a helper wrapper. A wrapper would just move the casting somewhere else, and binding would mean reworking the layouts and the fragment lifecycle, which is far more than a cleanup calls for. Each field keeps its declared type, so nothing that reads these fields has to change.

The one thing to watch is where inference has no target type. That happens when a lookup result is passed straight into an overloaded method, or has a method called on it without first being assigned. Without a cast, `T` there falls back to `View` and could fail to compile or pick a different overload. Every call I'm touching in `initGlobal()` is a plain assignment to a typed field, and the row lookups in the app fragment assign to locals declared as `ImageView`, so they are fine. The `(AppInfo)` cast on `getItemAtPosition` is not redundant, because that method returns `Object`, so it stays. I still need to check the remaining fragments and activities for lookups used inline before stripping casts there.

There is no new logic for a test to cover. The project has to compile cleanly, and lint should stop reporting redundant casts in these files. A basic instrumentation or smoke test that inflates each fragment and calls its init method would confirm that every id still resolves to a view of the expected class. That matters most for the usage fragment's progress bars and layouts, where a mismatch would now surface as a ClassCastException at assignment.